The test for the visible-by-name window checks what goes on the air through a custom Robolectric advertiser shadow. The shadow intercepts the stack's advertising-set start, forwards it by reflection, and decodes captured scan-response bytes back into the window's offer and name pages. This ties the test to framework internals and to byte-level decoding, which makes it fragile. The test should still show that starting the window puts its offer and its name pages on the air, with the pages in a set of their own, and that the window ends and its notification goes. It should do this without hooking the Bluetooth stack.

Today `theVisibleByNameWindowAdvertisesItsPagesAndItsNotificationGoesWhenItEnds` runs under `@Config(shadows = [OnAirShadow::class])`. That shadow overrides `startAdvertisingSet` on `BluetoothLeAdvertiser`. It pulls manufacturer data for id 0xFFFF out of each scan response into a static `heard` list, then calls the real implementation through a `@Direct` reflector interface. The test waits until at least two payloads are heard. It decodes the first one it can as a discovery announcement, accepting rotating and window forms, and feeds it to `NameWindowBoard.onOffer`. It feeds any payload that `NamePageCodec` decodes to `onPage`, then asserts the board reads back "Marguerite".

The weakness is that this is an end-to-end read through Robolectric plumbing. It depends on the shadow class hierarchy, on the reflector `@Direct` dispatch, on exactly which `AdvertiseData` carries the bytes, and on the wait for two payloads. It also keeps a static list that `freshAdapter` must clear by hand. The scanner-side reconstruction also re-tests the codecs and the board, which probably have their own coverage. What this test actually cares about is the window's own behaviour: it starts, its offer and pages get advertising slots, and it stops on time.

So I want to assert on the app's state rather than on intercepted bytes. `AdvertisingBudget.shared.ownedBy(AdvertisingSetRole.TITLE)` tells me whether the name pages hold a set of their own. `RotatingDiscovery.pinned(RotatingDiscoveryIds.ROLE_WINDOW_OFFER)` being non-empty tells me the window's offer id is in place. I could keep the shadow and only loosen its matching, but the framework coupling is the whole problem. Decoding bytes from a budget-side hook would just move that coupling somewhere else.

Starting the sets is asynchronous, so I keep a polling loop. It runs up to 500 rounds of a 10 ms sleep plus `idle()`, and it now waits until the TITLE role owns a slot instead of until two payloads arrive. After the loop I assert the count is above zero, so a timeout fails clearly instead of passing silently. `freshAdapter` already calls `onAdapterRestarted()` on the budget before each test, so a slot left over from another test should not satisfy the wait. I also re-assert `NameWindowRuntime.active()` after the wait, so the window has not ended early while the sets came up. The later part of the test stays as it is: idle the main looper for 11 minutes, then check the window is inactive and its notification is gone.

With the shadow gone, several things go with it. That means the `OnAirShadow` class with its `Stack` reflector interface and companion list, the `@Config` on the test, and the `heard.clear()` in `freshAdapter`. It also covers the imports that only served it: `AdvertiseData`, `AdvertisingSetCallback`, `AdvertisingSetParameters`, `BluetoothLeAdvertiser`, `PeriodicAdvertisingParameters`, `RealObject`, `ShadowBluetoothLeAdvertiser`, `Direct`, `ForType` and `reflector`. `PsmShadow` and `ShadowBluetoothServerSocket` stay, since other tests still use them. I should check that `ownedBy` and `pinned` are visible to the test and return counts and collections as I expect.

The test should pin down four things. The window is active after start. The TITLE role eventually owns at least one advertising set. The window-offer role has a pinned id. After the 11-minute idle the window is no longer active and its notification has been cancelled. Whether the advertised bytes decode to the right name is left to the codec and board tests.